Several calculators in the app have no regression tests: inductor design for both coil types, PCB trace width for outer and inner layers, the LC filter, capacitors in series/parallel, battery life, and the non-inverting op-amp. That means a regression in their formulas or formatting can go unnoticed. The SMD code decoder also reads "1M0" as a milliohm-scale value when it should be 1 MΩ. I want these calculators covered by tests that check the displayed results, including after a spinner selection changes, and I want the SMD mega-ohm codes decoded correctly.

The calculator tests open each screen by its index through openCalculator, then use enter to type into a field and text to read a result view. They compare that against the exact displayed string, units and localized labels included. Coverage currently ends around the charge/RC calculator. Inductor design (118), PCB trace (120), LC filter (106), series/parallel capacitors (128), battery life (117) and op-amp (111) have no assertions. For each one I'll pin a default output, an output after a single input change, or both: "L\n999.988 µH" at the defaults, then "L\n67.879 µH" on the second coil type. The op-amp gets both "Vout\n25 V" and "增益\n5" once R2 is 40.

Two of these screens switch mode through a Spinner rather than text entry. Spinner.setSelection only posts the selection callback, so under Robolectric I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the result. That needs the Looper, Spinner and Shadows imports. For the capacitor total the text carries U+200E left-to-right marks around the value and the error, so the expected string has to include them literally, or the comparison fails for no visible reason.

For the colour-code calculators I'm putting the cases in a separate test class, since they inspect activity fields directly. While writing SMD cases I noticed Calc_tpdz_dm sets tenPow = -3 in the "M" branch, which scales "1M0" down instead of up. The fix is tenPow = 6, plus correcting the doc comment that describes the same mistake. The SMD test should walk several codes through IME_ACTION_GO: four digits, K, M, EIA-96, two-digit plain ohms, and an invalid code. That way the M fix is pinned next to the neighbouring branches.